Many provider definitions look up the qualified dispatcher, and in one place a debug flag, through an unclear helper, Zj.a_2.a, instead of the standard Koin qualifier factory. Readers can't tell what the qualifier is, and it may not match how the dependency is registered. These lookups should use the plain Koin named qualifier.

Right now ProviderDefinition2 builds JalvedorTransferManager from three lookups on scope: CatalogRepository, WebViewRepository, and a CoroutineDispatcher qualified as "default_dispatcher". That qualifier comes from Zj.a_2.a. The name tells me nothing, so I can't easily confirm it produces a qualifier equal to the one used where the dispatcher is declared. I'm switching it to org.koin.core.qualifier.named("default_dispatcher"). This matches the library's standard qualifier and makes it clear that lookup is by name. I'm using the fully qualified call rather than adding an import, so each call site stays self-contained and the change stays small.

The same pattern appears in many other definitions. ServerClockProvider, WithdrawalViewModel, DepositViewModel, BraintreeViewModel and others all need the same swap, plus the "debug_build" Boolean lookup in AnalyticsSingleDef. The module where "default_dispatcher" is declared still needs a look, to make sure it registers with a named qualifier. Otherwise every lookup fails at runtime. A test should resolve JalvedorTransferManager from a started Koin graph and check that the injected dispatcher is the one registered as "default_dispatcher".